When a push message opens the DM product list with a pushed product list (push type 42, an advertisement id, a title, a start-activity type and a message id), nothing checks that the list shows that message's products. Nothing checks either that tapping one opens the product detail with the push tracking ids passed along. Add a regression test so these behaviours stay fixed.

The catalogue test class already opens activities through helpers such as open, waitRows, row, shownRow, text and next, and checks empty-state views for categories. What it lacks is coverage of the push entry point into DMProductListActivity. The intent extras I need to mirror are the ones a pushed product list carries: PushType 42, PushAdvId "MC1", StartActivityTitle, StartActivityType 24 and PushMsgId "M1". Building that intent by hand in the test keeps it independent of the push parsing code. Driving the real push pipeline would be more fragile and would test more than this path.

The test opens the activity and waits for the name-ascending list, looked up by view id 3, which is probably how that tab is assigned. It waits for three rows from the fake data and checks that the first is "原味酸奶". It then performs an item click, offsetting by getHeaderViewsCount so a header doesn't shift the position. It also uses shownRow because the row must be the visible view. The detail intent should carry productId "P005" and dmType "3", and it must pass on PushMsgId and PushAdvId unchanged. That last part is the key thing to pin down, since dropped tracking ids would silently break push attribution. The expected product values depend on the fixture data, which I need to confirm.